In the native ad setup of SmtActivity, the call-to-action text and the TextView that shows it are held in variables with the abbreviated names adCrTxt and nativeAdCrTxt. These names do not say what they hold, which makes the code hard to read. It sits right next to a comment that speaks of "call-to-action" views. The local variables should be renamed so they clearly say they hold the ad's call-to-action. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the codebase.

Right now the ad-loaded callback in SmtActivity reads nativeAd.getAdCallToAction() into a local called adCrTxt. It looks up the R.id.ad_install TextView into nativeAdCrTxt, sets the text, makes the view visible, and later passes that view to registerViewForInteraction together with mediaView and nativeAdIcon. "CrTxt" is unclear shorthand. A reader has to trace it back to getAdCallToAction to learn what it is. The comment above the registration already calls it the call-to-action view, so the name and the comment disagree.

I'll rename the string to adCallToAction and the view to nativeAdCallToAction. That follows the getter's name and the nativeAd prefix already used by the sibling views like nativeAdTitle and nativeAdBodyText. I'm keeping the layout id R.id.ad_install as it is. Renaming it would mean touching the layout resource and maybe other users of that id, which is outside the scope of a local-name cleanup. Both names are locals in one method, so nothing outside the method refers to them. I only need to update every use: the setText call, the setVisibility call and the registerViewForInteraction argument. The other files in this cleanup rename locals in the same way, with no change in behaviour.

Since this is a pure rename, no new test is needed. The build compiling is the main check. If there is an existing UI test for the ad screen, it should still find the call-to-action text visible on the ad_install view.